The sort-auto list screen reads poorly in code. The method that adds the list's item spacing is called setDrag, but it has nothing to do with dragging. It only adds a transparent divider and turns off focus on the RecyclerView. Local variables in showListView also carry misleading names: mBfList, an "m"-prefixed adapter and layout manager that are not fields, and type for what is really a column count. I want these names to say what they mean so the next person is not misled. Behaviour must stay exactly the same.

Right now onCreate calls setDrag once. The comment there explains why: each addItemDecoration call stacks another decoration. setDrag builds a DefaultItemDecoration with the translate colour, 10dp spacing on both axes, and 99 as its last argument. It adds that decoration to mRecyclerView and calls setFocusable(false). Nothing in it touches dragging, so I am renaming it setDivider, which matches the 添加分割线 comment. It is private, so the only caller to update is the one in onCreate. I will also inline the temporary mDecoration, because it is used only once. I will leave the one-shot call in onCreate where it is, since the comment's warning about onResume still applies.

In showListView, locals written like fields (mBfList, mAutoAdapterSort, mLayoutManager) suggest a state they do not hold. I will rename them autoBeanList and adapter, and construct the GridLayoutManager inline. type becomes spanCount, because that is what GridLayoutManager's second argument is. The conditional stays exactly as it is: DataUtil.getShowList true gives 1, false gives 2.

This is a pure rename and inline, so the thing to guard is behaviour. There should still be one decoration after the first call to showListView, and the span count should still follow the show-list flag. The adapter should still get the same searchAll result, and nested scrolling should still be turned off. A quick manual check of both list modes, or a Robolectric test that asserts getItemDecorationCount() == 1 and the span count for each flag value, would pin this down. No other file should need to change, but I will search for any reflective or string reference to setDrag to be sure.